When a second pen connects while the current device is not yet ready, it is not recognised. Its connection is never recorded in the device history, it is not promoted to current device, and its settings are not loaded. Disconnecting also fails to clear history entries. Devices with the same serial must be matched by value.

In the Bluetooth status callback, DeviceAgent compares `currentDevice.getId()` and `pendingDevice.getId()` against `sn` with `==`. The history cleanup loop that walks `deviceHistory` backwards does the same. The "cur sn:" log concatenates the id into a string, so the id is probably a String or another object type. That makes `==` a reference comparison. An sn that arrives from the SDK callback is usually a different instance from the stored id, so these checks fail even when the serials match. As a result, a CONNECTED event adds nothing to `deviceHistory`, a pending device is never promoted, and stale history entries are never removed.

The fix is to use `Objects.equals` at all three sites. It also stays correct if an id or `sn` is null. Calling `equals` directly on the id would throw when it is null. When the pending device takes over as current, nothing currently loads its settings, so I call `loadSettings()` right after promoting it. A test should use an sn string that is equal to the stored id but a distinct instance. It should check that the CONNECTED path adds the device to history and promotes the pending device when the current one is not ready. It should also check that removal by sn clears every matching entry.